When picking a candidate's highest education, entries with a start date written only as year-month (e.g. "2016-09") or only as a year (e.g. "2016") seem to be treated as having no date. The wrong record then wins, or a dated record loses to an older one. The selection should accept full dates, year-month and year-only values, so the latest real start date is chosen.

Today getHighestEducation keeps DTOs whose getHighestDegree is "Y" (any case) and takes the max by coverStrToDate(getStartDate()), with nullsFirst so a missing or unreadable date ranks lowest. I believe coverStrToDate only reads one fixed pattern, though I still need to confirm that. If so, partial dates that resumes often carry become null and drop to the bottom. ResumeService.parseBirthdate already handles yyyy-MM-dd, yyyy-MM and yyyy, so I'll reuse it as the key extractor instead of widening coverStrToDate. Other callers probably depend on that method's current behaviour. I need to check that parseBirthdate returns a Comparable (naturalOrder needs it) and that it returns null rather than throwing on bad input. I also need to check that building a ResumeService inline is cheap and has no injected dependencies it relies on. I'll update the Javadoc to list the accepted formats. In the descending comparator above, I'll reword the null comments to "排在最后", because returning 1 for a null d1 puts it at the end, not "later".

A test should mix "2014-01-01", "2016-09" and "2015" among "Y"/"y" entries and expect the 2016-09 one to win. It should also check that null or garbage dates lose to any parseable one. Null or empty input, and a list with no "Y" entries, should still return null.